The entity factories build instances from a uid, but their invoke methods name that argument p1, which tells a reader nothing about what is being passed in. Name it for what it is, the uid, across these factories so the code reads clearly and consistently.

Today the anonymous Function1 in the OriginCountries_Aggregation companion implements invoke(String p1). It checks p1 with Intrinsics.checkNotNullParameter and passes it to the OriginCountries_Aggregation constructor. The comment above it already talks about creating instances "from a uid", so the parameter name and the comment disagree. The same p1 naming shows up in the other factories: the ShowOrdering* types, ShowEpisodeType, MovieCertification, ShowEpisodeIdentifier, ProductionCompanies_Aggregation and LocalizedSpokenLocales_Aggregation. I want to rename it to uid in all of them together so they stay uniform.

This is only a rename. Behavior must not change, so I keep the string "p1" passed to checkNotNullParameter as it is. A null uid still throws with the same message it did before. The type id string and the Function1 signature stay untouched too. I still need to look at whether any remaining factories use p1. A test only needs to confirm that a valid uid still builds an instance and that null still throws.